Our view-model factory adapters each wrap themselves in a Provider through their own helper. These helpers come from different packages (di, providers, pi, injection, app.di) and use different method names (of, create). I want every adapter to use one standard instance-provider helper, so that wiring is consistent and we stop depending on scattered local helpers.

In this file, ExhibitorLocationViewModelFactoryImpl.create4 builds a new ExhibitorLocationViewModelFactoryImpl from the given creator. It then wraps that instance with InstanceProviders.of from the di package. Its siblings do the same job with InstanceProviders from di, providers, pi or injection, and InstanceProvider from providers or app.di. Some call of and some call create. The class is already annotated with DaggerGenerated, so Dagger's own dagger.internal.InstanceFactory.create is the obvious common choice. It returns a Provider that always hands back the single wrapped instance. That is probably what each local helper does too, but I should check each one for any extra behaviour before I replace it.

In this file the change is small. I swap the import and replace InstanceProviders.of with InstanceFactory.create. The method name create4 and its signature stay the same, so callers are unaffected. The other adapters get the same swap. After that, the old helper classes may become unused and should be reviewed for removal. InstanceFactory.create rejects a null argument, but a freshly constructed instance is never null, so that does not matter here. A test should check that get() on the returned Provider gives back the same factory instance on every call, and that the instance delegates to the creator it was built with.